In Act_Beauty's result handling, the code compares result codes against bare numbers, 0 and -1. Comments are needed to explain what those numbers mean. The checks should read as the platform's named cancel and success results, so readers understand the flow without decoding magic numbers. Behaviour must stay exactly the same.

In onActivityResult, Act_Beauty tests resultCode == 0 to re-apply myBitmaps to imgEditor. It tests resultCode == -1 together with requestCode == 101 to call setResult(RESULT_OK) and finish. Comments spell out that 0 is RESULT_CANCELED and -1 is RESULT_OK, which shows the numbers don't explain themselves. The same branch already uses RESULT_OK by name when it passes the result up, so the file is inconsistent with itself.

Because the class extends Activity, RESULT_CANCELED and RESULT_OK are inherited and need no import. They are compile-time constants with the same values, so behaviour doesn't change. I keep the bare 101 request code for now and just trim the comments so they no longer restate the numbers. Related files have the same pattern: DENSITY_NONE, MATCH_PARENT, PERMISSION_GRANTED and the SDK version codes. Those should be handled the same way. A test only needs to confirm that canceled results re-apply the bitmap and that an OK result for request 101 propagates RESULT_OK and closes the screen.